The payment dialogs in the binder dialog package, including the transaction result dialog, are written against a support-library base class and resource class whose names (`g`, `R2`) and member names (`a(...)`, `f_3`, `R2.StringIds`) are unclear. They do not line up with the standard support `DialogFragment` API or the app's generated `R` class, so the code is hard to read and hard to keep building. The result dialog should work exactly as it does now. It should show success or failure, count down on success, and close through either button. It should be expressed in the ordinary fragment lifecycle and use normal resource references.

Today `ResultDialog` extends `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which returns the inflated view, so it is acting as the view-creation hook. It reaches the dialog through a field `f_3` to drop the title bar and make the dialog non-cancelable, including on outside touches. It inflates `zz_sep_dlg_trx_result` and fills in the merchant, amount and body text. Both buttons call `a(false)` to close. The success branch sets the status and the return-button label from `R2.StringIds` and starts a countdown that ends by clicking the return button. The failure branch sets the "not ok" status.

All of this depends on names I cannot map cleanly to anything documented. The fix is to write the class against the real API. It should extend `DialogFragment`, override `onCreateView`, get the dialog with `getDialog()`, and take layouts, ids and strings from `R.layout`, `R.id` and `R.string`. `MessageDialog`, `WalletDialog` and `ProgressDialog2` need the same treatment, so the translation should be consistent across all of them. In those classes `K = true` becomes `setRetainInstance(true)`, `i_()` becomes `onStart()`, `t()` becomes `onResume()`, `p_2` becomes `getArguments()`, `c(...)` becomes `getString(...)`, and the colour helper becomes `ContextCompat.getColor(getActivity(), ...)`. The remaining dialog files that are not open here probably need the same pass, and I still need to check them.

The close calls need the most care. `a(false)` is a one-argument close whose flag is most likely the "allow state loss" switch, so `false` should correspond to a plain `dismiss()`. I could reach for `dismissAllowingStateLoss()`, but that would quietly change behaviour. Using `dismiss()` keeps the current semantics. The return button must still close first and then call `returnListener`. If the listener is null, it just closes. The countdown path has to end in the same place, because it works by clicking that button.

On the resource side, each `R2.layout` and `R2.id` reference maps one-to-one onto `R`. The `R2.StringIds` entries become `R.string`, which still goes through the `setText(int)` overloads, so those calls keep resolving string resources. I have to keep the resource names as they are, including `dialog_return_merchat_app_button` with its existing spelling. Renaming it would break the lookup against the layout. The hardcoded Persian strings and the placeholder PSP name stay untouched.

One edge case is that `getDialog()` returns null if the fragment is ever added as a plain fragment rather than shown as a dialog. In that case the first call in `onCreateView` fails. That has the same shape as today's direct `f_3` access, and the callers probably always use `show(...)`, but I should confirm that at the call sites. The window-feature request also has to stay before any content is attached, so it remains at the top of `onCreateView`.

For testing, I would show the dialog in both the success and failure states. I would check that the merchant, amount, body and status texts come from the right resources. I would check that the dialog cannot be cancelled by back or by an outside touch. Tapping the close button should dismiss it. Tapping return should dismiss it and call the listener exactly once, and with a null listener it should just close. On success, letting the timer run out should produce the same outcome as a manual tap on return. A compile of the whole module against the standard support library is the first gate.